The Robolectric job tests each carry their own copies of the same small helpers. These are a preference reader, a "click the view with this text in a dialog" routine, `until` polling and a TextView text getter. The personal-info test has its own `pref` and `click`. Other tests import `text`, `until` and `order` statically from ServiceOrderJobTest. As a result, tests depend on each other's internals, and fixes to one copy don't reach the others. The shared test host should be the one place for these helpers, and every job test should use it.

Right now PersonalInfoJobTest defines a private static `pref` that reads LocalSharedPreferences through BaseApplication.getInstance(). It also defines a private `click(Dialog, String)` that runs findViewsWithText on the dialog's decor view and clicks the first match. It reads the sex label by casting `findViewById(R.id.tv_user_sex)` to TextView at two places. The other job tests do the same thing in their own way. ServiceOrderRulesTest reaches into ServiceOrderJobTest for `text` and `until`, so one test class is acting as a helper library for another. That coupling is what I want gone.

AppHost already has `until`, `follow` and `visibleTexts`, and it is being given `text(Activity, int)`, `text(View, int)` and `pref(String)`. It probably also needs a dialog-click helper for the latest dialog; that part of AppHost still needs a look, and the ServiceOrderJobTest calls rely on it. In this file I drop the local `pref` and statically import AppHost.pref, so the many `pref("sex")` and `pref("sessionID")` call sites keep reading the same way. The photo-menu click becomes `AppHost.clickInDialog(...)`, which targets ShadowDialog.getLatestDialog() just as the old call site did. The two label reads become `AppHost.text(info, R.id.tv_user_sex)`. Once those go, the View, TextView and ArrayList imports are unused and can be removed.

I considered a shared base class for the job tests instead of static helpers on AppHost. But AppHost is already the static entry point everything calls, so static helpers there fit better.

One edge case: the old `click` threw IndexOutOfBounds when no view matched, and the host version should also fail loudly rather than silently do nothing. The ServiceOrder tests also used to call `until(...)` without checking its result. I am wrapping those calls in assertTrue so a timeout fails the test instead of letting it go on. The tests themselves are the check here. Every assertion keeps the same expected values: "2" and "女" for sex after editing, and "女" and an empty sessionID after expiry. A green run with unchanged expectations shows the helpers behave the same.